Playback tests cannot yet check that playing an album card opens the right player in MainActivity. Each test would have to repeat the same steps: sign the member in, start the music service, launch the main screen, and make a card the current selection. We want shared steps in the playback test base so tests can assert that audio and video cards each open their own player.

The playback test base already has helpers to wait on a condition with `idleUntil` and to fetch URLs, but nothing that brings up MainActivity the way Splash does for a signed-in member. I want one helper that signs in, starts the service, builds MainActivity through Robolectric, and waits until `musicService` is bound. Binding happens in onStart, so the activity being set up is not enough; the helper has to wait for the bind. A second helper should do what the album screen's play answer does. It builds a CardItem with the member number, a playlist type, card number, title and a media URL pointing at the test server's tone file. It wraps the card in a PurchaseRecord, pushes it through `TranslateViewModel.setUserData`, waits for the `player_frag` slot to fill, and returns that fragment so each test can cast it to the player it expects.

The type has to live in `playlistType`. PlaybackUtils switches on the card's `kind` to choose VIDEO or AUDIO and also reads it for the capture warning. That field looks redundant with `playlistType`, so those reads move to `playlistType` and `kind` is dropped from CardItem. Otherwise a card built this way has a null `kind` and the switch fails. The tests should pin down that an AUDIO card yields a visible audio player with a clickable cover, and that a VIDEO card yields the video player with its speed and settings controls wired and the player view visible.